On the OTP verification screen the code is filled into the boxes by the app, both when the screen opens and after a resend, so the user never has to enter the code sent to their phone. The boxes should start empty for the user to type the code. A verify response that cannot be parsed should show an error rather than fail silently. The countdown should not outlive the screen.

Today VerifyOTPActivity calls set_otp_to_textview() at the end of setup and again in the REQUEST_CODE_RESEND_OTP branch, after reading origional_otp from the response. That puts the server's OTP into the boxes, which defeats the point of verifying the phone. I'll drop both calls and leave a short comment in each place saying the user types the code. I'll keep origional_otp being stored, since the comparison logic probably still uses it. That needs a look. In the verify-OTP handler, a parse exception is only logged, and the user waits with no feedback. I'll route it through onError(new VolleyError(e), requestTag) so the usual error path runs. This matches what I'm doing in AddPasswordActivity, RegisterActivity and LoginActivity.

I'll also add onDestroy to cancel mCountDownTimer when it isn't null. Otherwise the resend countdown keeps ticking and can touch views after the activity is gone. Tests should check three things: the boxes are empty on open and after a resend, a malformed verify response leads to the error path, and finishing the activity stops the timer.